The map code here and in the related geofence and trip-planning screens calls the map SDK through unclear one-letter names such as `a.a(...)`, `b.b(...)`, `n(...)`, `v()` and `LatLngBounds.b()`. Nobody can tell from the call site whether it converts a drawable to a bitmap, moves the camera or repaints the map. That makes the trip-plan end-marker and camera-fit logic hard to review and risky to change. I want these calls written against the SDK's descriptive names, with no change in what happens on the map.

For any non-zero type, this task adds an end marker and then fits the camera to the trip. The marker icon comes from `ic_map_red_marker_new`, or from a null drawable if the activity is gone, passed through `com.evtetro.sdk.maps.utils.a.a`. Current and last locations go into a list when present. The list is fed to a bounds builder from `LatLngBounds.b()`, and the result goes to `mapboxMap.n(camera.b.b(bounds, 150, 150, …))`. That padding includes a vertical offset of half the shimmer container's height minus 50. The code then calls `v()`. The behaviour is fine. The problem is that a reader can't tell a bitmap conversion from a camera move from a repaint.

I'll switch each call to the SDK's named equivalent. The drawable conversion becomes `BitmapUtils.getBitmapFromDrawable`, the builder becomes `LatLngBounds.Builder()`, the camera move becomes `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, and the repaint becomes `triggerRepaint`. The arguments, padding values and ordering stay exactly as they are, so the null-drawable path, the binding-null skip and the points list with one or zero entries behave as before. I'm leaving the builder's `c(points)` and `a()` calls alone for now. They still read poorly and probably deserve a separate look.

The same substitutions are needed in the geofence view fragment, the trip-planning runnable and the geofence-drawing coroutine. Those also need `newLatLngZoom` for the zoom-15 moves, `clear()` for map clearing and `IconFactory.getInstance`. Other map call sites probably need checking for the same patterns. A test should pin down three things: that `moveCamera` receives the same bounds and padding, including the shimmer-derived offset; that `triggerRepaint` follows it; and that the marker is still added when the activity is null.